The tag atom view and its previews still use the old presentation-layer label model. The previews build labels from `LabelStyle`, `LabelColor`, `toTextComposite()` and `BackgroundColorPresentation`, and the view passes its label under the old `labelAtom` parameter name. The label atom and the other atom previews now use the backend domain model (text styles, foreground and background colours, plain strings), so this file no longer fits them and probably no longer compiles. The tag view and its previews should use the domain types so that the atom previews stay consistent and keep rendering.

`TagAtomView` draws a tag as a clipped box and puts a `LabelAtomView` inside it. It forces `maxLines = 1` so the label stays under the 24.dp height cap, and longer text is cut off instead of wrapping. The call to the label view still uses the argument name `labelAtom`. Elsewhere `LabelAtomView` is now called with `label =`, and the label model is `Atom.Label` with `text`, `style`, `color`, `numberOfLines`, `alignment`, `decoration` and `gradient`. So I only need to rename the argument here. The `maxLines = 1` override and its comment stay as they are.

The height preview builds four tags. Each uses the old label constructor with a `TextComposite` text, `LabelStyle.LL0_BOLD` and `LabelColor.NEUTRAL_ON_PRIMARY`. The tag backgrounds are `BackgroundColorPresentation.DARK`, `PRIMARY`, `WARNING` and `ERROR`. None of these fit the domain model any more.

I could spell out every field of `Atom.Label`, as the label examples section does. For previews that only care about text, style and colour, that is noisy. The spacer previews already start from `testLabelAtom().copy(...)`, so I'll do the same here and keep this file in step with them. Each tag then gets plain "Tag" text, `TextStyle.BodyXsStrong` as a small bold style, and `ForegroundColor.ForegroundWhite` as the on-colour text. For the backgrounds I'm mapping by meaning: DARK becomes `BackgroundBrand`, PRIMARY becomes `BackgroundBlue60`, WARNING becomes `BackgroundYellow60`, and ERROR becomes `BackgroundRed60`. The brand mapping is a judgement call, and it is probably worth a visual check.

Imports need `BackgroundColor`, `ForegroundColor` and `TextStyle` from the domain package. `testLabelAtom` has to be reachable from this file, and I still need to confirm where it lives. The old imports for `LabelStyle`, `LabelColor`, `BackgroundColorPresentation` and `toTextComposite` probably go unused after this and should be checked. I also need to confirm that `Atom.Tag` takes a domain `BackgroundColor` and a domain `Atom.Label`. Other callers of `LabelAtomView` with `labelAtom =` are being moved in the same sweep.

There is little logic to test. A screenshot or preview check should confirm that each tag renders one line of white text on the four backgrounds, within the 24.dp height. It should also confirm that a long label is truncated rather than wrapped, since the label view's own `numberOfLines` handling must not override the forced single line.